The rule chain SDK service injects itself so that calls made from `detail` go through the Spring proxy. That self-reference is a circular dependency on its own bean, and it probably makes context startup fail or fragile. The service needs to start cleanly and keep those calls going through the proxy.

Today `RuleChainSdkServiceImpl` holds an `@Autowired` field of its own interface type, `RuleChainSdkService`. The comment says this exists so that calls from `detail` pass through the Spring proxy and are not made directly on `this`. While the bean is being created, Spring must fill that field with the bean that is still under construction. If circular references are not allowed, that fails. If they are allowed, the field can end up holding an early reference instead of the final proxy. Which of these happens here still needs a look, but both undermine the reason the field exists.

I plan to mark the field `@Lazy`. Spring will then inject a resolution proxy that looks up the real bean on first use, which breaks the cycle and keeps the field and the `detail` call path as they are.

Other options were:
- `ObjectProvider`, which would need more code changes.
- `AopContext.currentProxy`, which needs `exposeProxy`.
- Splitting the class into two beans, which is a larger change.
- Turning on circular references globally, which hides the problem.

One edge case: the lookup is deferred, so any call through the field made during initialisation would trigger it then. The integration tests, such as the rule engine tests, should pin down that the context starts and that chain detail and trigger calls still work.